When the GDT download confirmation dialog can't be built or shown, the failure is only logged and the SDK's confirm callback never gets an answer, so the download flow is left hanging. The callback should always be resolved, and a failure should count as the user declining.

Today DOWNLOAD_CONFIRM_LISTENER's onDownloadConfirm builds a GDTDownloadDialog with the activity, the string and the downloadConfirmCallBack, then shows it. The whole thing sits in a try/catch on Throwable, and the catch only calls SGVivaLog.e. The existing comment even says nothing answers the callback then. So if the constructor throws or show() fails, for example because the activity is finishing, the SDK waits on a callback that never comes. When the dialog works, it presumably resolves the callback itself through its buttons.

The fix is to call downloadConfirmCallBack.onCancel() in the catch, after logging, and to reword the comment to match. Cancel is the right answer and not confirm, because a download should never go ahead without the user agreeing. The catch is on Throwable, so errors thrown by the constructor are caught too, not only those from show(). One edge case: if the dialog already answered the callback before something later failed, the callback could be answered twice. I still need to check how the dialog fires it. A test should make dialog creation or show() throw and check that onCancel is called exactly once.